When a skill is removed and Claude Code's next `system` line lists no skills, the Claude chat still offers the old skill. Slash commands behave the same way. An empty list from Claude should clear what the chat offers. A `system` line that says nothing about skills or commands should leave them as they are.

Right now `StreamParserState` turns a missing `commands` or `skills` array into an empty list, because `strings` uses `orEmpty()`. The `onSystem` callback therefore gets `List<String>` in both cases. `CommandRunner` can't tell "Claude listed none" apart from "this line didn't mention them." To avoid wiping state on lines that carry only the session id or model, it only assigns when the list is non-empty. That same guard is what keeps a removed skill alive.

I'll make `strings` return null when the key is absent or isn't an array, and widen `onSystem` to take `List<String>?` for both commands and skills. The alternative of always overwriting would clear skills on any `system` line that omits them, so I'm not doing that. `CommandRunner` then assigns whenever the value is non-null, which includes an empty list. The kdoc should say what null means versus what an empty list means. Any other callers of `StreamParserState` probably need the same type update.

The test should pin down this sequence: a first run lists `["review"]`, and the next run lists `[]`. After that, `skills()` must come back empty rather than still holding "review".